Abnormal-shutdown incident reports saved while offline are never uploaded when the cache sync runs, because the service's start routine doesn't include them. When they are sent, a locally recorded voice note goes to the server as a device file path, not an uploaded URL. Cached incident reports should sync with the other record types, and their voice recordings should be uploaded first so the server gets a usable link.

The start routine calls the upload methods for new materials, register records and complaint restores, but never the abnormal shutdown path, so those cached rows just sit in the table. Even when it runs, buildAbnormalUpload maps the record to params, calls isLocalPath on the voice URL and throws the result away, then submits submitIncidentCounts with whatever path was stored. A local file path therefore reaches the server unchanged. The records are also fanned out with flatMap, so several uploads run at once. That matters because currentIncidentId is a single field set per record, and the success and error handlers probably read it to know which row to update.

I'll add the call in the start sequence. I'll chain uploadSingleFile(voicePath) before the submit, and if it returns at least one URL and the path really is local, I'll replace any param whose value equals the path with the first URL. I'll match on value rather than a hard-coded key, since ParamMapper decides the key name and I'd rather not tie this to it. I'll switch to concatMap so records go one at a time and currentIncidentId stays in step with the response being handled. I still need to check how uploadSingleFile treats a null or remote path: it should emit an empty list, not fail. A test should confirm that a local voice path is swapped for the uploaded URL, that a remote URL passes through unchanged, and that records are submitted in order.